The recipe collection screen calls the column-count and view-visibility helpers by names that no longer match the shared utilities, so it falls out of step with the rest of the code. It should use the current helpers, keeping the same grid columns and empty-state behaviour.

Right now the activity builds a ColumnCountUtils.ColumnCount from the tablet portrait, tablet landscape and phone column-count integers. It passes that to mColumnCountUtils.getColumnCount and hands the result to mGridRecycler.setColumnCount. After setting the adapter, it toggles mNoRecipesLayout through mViewUtils.visibleIfTrue, driven by !mPresentation.hasRecipes() with a trailing true. The helper names have probably moved to getColumnCountFor and setViewShownOrInvisible, which fits the wider renaming going on around these screens. So the fix is to switch the two calls and keep every argument exactly as it is. I don't want to wrap or re-implement either helper here.

I still need to check that setViewShownOrInvisible reads the boolean and the trailing true the same way visibleIfTrue did. Its name suggests the hidden state is invisible rather than gone. I also need to check for other callers of the old names. A test should confirm that an empty collection shows the no-recipes layout, that a non-empty one hides it, and that the grid gets the resource column count for phone and for tablet in each orientation.